The tracker repository no longer builds against the updated compat layer. It still takes the old profile holder, reads profile fields that have been renamed or moved into the user-info map, and passes an `error` argument to result types whose parameter is now called `errorData`. The repository must compile again and still produce the same `TrackerProfile` values from the new profile shape: suspension status, relationship and role flags, mute, alias, coordinates, display name, company and location details. Tracker screens depend on these values, so a wrong mapping would show members with the wrong roles or status.

Today `toMember` takes a `ProfileHolder` and reads flat fields from `holder.profile`. Suspension comes from `userStatus`, and the role and relationship booleans come from named helpers such as `UserFlagUtils.isContact`, `isAdmin`, `isTeamAdmin`, `isTeamMember` and `isGroupMember`. Extra data comes from `userMetadata`, and name, picture, about, company, location and type come from `user*` properties. The error paths in the request callbacks build `RequestContact`, `GetProfileTrackerData`, `RemoveTrackerFromGroupData`, `GetTrackerAgendaData` and `UpdateGPSTrackerProfileData` with a named `error =` argument. The compat layer now provides `UserProfile2Holder`, and the result types take `errorData` instead, so none of this compiles.

The error sites only need the argument renamed. The `ErrorData(err.code, err.message, err.payload)` construction stays exactly as it is. The positional arguments before it are unchanged too.

The profile mapping needs more care. The new profile comes through `convertUserWithSettings`, which keeps "SUSPENDED" in `tags` and puts the five relationship flags (incoming, blocked, outgoing, blocking, reachable) into `relationshipMasks`. So `isTracker` becomes a `tags` lookup that still falls back to false when `tags` is null. The named helpers give way to the generic ones: `isFullyEnabled` for contact, `isFlag1Set` for admin, `isFlag3Set` for team admin, `isFlag2Set` for team member, `isFlag0Set` for group member. Mute now depends on `LegacyApiBridge.isFeatureEnabled()` and is the negation of `isFlag4Set`, and it stays false when the feature is off. I could write new named wrappers so the call sites keep reading `isAdmin` and so on. But the generic helpers are what `UserFlagUtils` exposes for this shape, and spreading another layer of names across files for a single call site buys little. I will add a comment tying the flag positions to their meaning.

The local-user check currently compares `ctx.getUserAvatar()` with the profile's company id, and that pairing is unclear. The new shape gives `companyId` on both the session and the profile, so I will compare those two directly. The field renames are mechanical: `userInfo` replaces `userMetadata`, and `sbCode`, `name`, `lastName`, `profilePicMd5`, `about`, `companyId` and `companyName` replace their `user*` forms. Location and user type no longer exist as fields. They come from `userInfo["last_phone_login"]` and `userInfo["user_type"]` through `?.toString()`, so a missing key gives a real null, not the text "null". The alias lookup keeps its existing `.toString()` form, and so does the "ext_metadata" coordinates cast. Display name is still name, a space, and surname.

The edge cases worth watching are a null `tags` list, absent userInfo keys for location and type, and a present "ext_metadata" that is not a `Coordinates`, which still throws. The `TrackerProfile` constructor is positional with several adjacent Booleans, so I have to keep the argument order exactly as it is. Swapped flags would compile silently. Other callers of `ProfileHolder`, and any other users of the old `error` parameter name, probably need the same treatment and still need a look.

A test should build a `UserProfile2Holder` with each relationship mask bit set alone. It should then assert that exactly the matching `TrackerProfile` flag flips, which guards both the bit mapping and the argument order. It should check mute with the feature on and off, suspension with and without "SUSPENDED" and with null tags, local-user matching on `companyId`, and null location and type when those keys are absent. Each error path should deliver its `ErrorData` through `errorData`.